LoginTest's tests share one server and the app's static connection state, so whether they pass depends on the order JUnit happens to run them. I want a fixed, predictable order in which the plain account login that opens Main runs first.

LoginTest carries no ordering annotation today, so JUnit 4 runs its methods in its default order. That order is repeatable, but it comes from method-name hashes rather than anything a reader can see. The class comment says why this matters: there is one XmppHost for the whole class, and the app keeps its connection and server address in statics. So whatever one test does to that state carries into the next. The successful login in loginOpensMain is the natural baseline and should come before tests that probably leave the connection in some other state.

Giving each test its own server, or resetting the statics between tests, would fight the one-server design the comment describes. So I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to accountLoginOpensMain so it sorts early. I still need to check that the other test names in the class really sort after it. Anyone adding a test later must name it with this order in mind. To verify, I'll run the class on its own and in the full suite, and check that the order stays stable and every test passes.